The PhaseSeekBar view is hard to read in places because of magic numbers and vague names. The draw filter is built from a bare hex flag value. The background clear uses a raw zero colour literal. The bitmap helpers keep throwaway local variables. The listener interface names its parameters `b` and `i`, which says nothing to anyone implementing it. I want the view to behave exactly as it does now, but the code should say what it means. That makes future maintenance and listener implementations less error-prone.

Right now `mDrawFilter` is created as a `PaintFlagsDrawFilter` with a clear mask of 0 and a set mask of `0x0003`. On Android, `Paint.ANTI_ALIAS_FLAG` is 0x01 and `Paint.FILTER_BITMAP_FLAG` is 0x02, so their OR is exactly 3. Naming the two flags keeps the same behaviour and makes it obvious that anti-aliasing and bitmap filtering are on. Likewise, `onDraw` calls `canvas.drawColor(0x00000000)`. That value is `Color.TRANSPARENT`, so using the constant changes nothing at runtime.

In the inner item class, `getBitmap` and `getThumbBitmap` each cast the drawable to `BitmapDrawable`, pull the bitmap into a local and then return it. Returning `bitmapDrawable.getBitmap()` directly is the same call without the extra line. I'm leaving the cast and the deprecated `getDrawable(int)` alone. Touching either would change behaviour or API level requirements, which is outside this cleanup.

For `ChangedSelectListener`, I rename the `onChanged` boolean to `lifted` and the `onOutArcs` int to `index`. I chose `lifted` on the assumption that the flag marks whether the touch was released; I should confirm that against the call sites in `onTouch` before settling on it. Renaming interface parameters doesn't break implementers, since Java matches by type. Existing implementations elsewhere could be renamed for consistency but don't need to be. There's no new logic here, so a test only needs to show that rendering and listener callbacks behave as before. A quick manual check of the seek bar drawing and its touch callbacks should be enough.